In the query dialog, choosing a date range where "to" is the same day as "from", or ends on a given day, should include every record up to the end of that last day. Today the records from the final day can be silently left out, so a one-day query can miss data.

When both dates are given, the dialog tries to move the end date to 23:59:59. It does this by re-parsing the text of dateToTextField plus " 23:59:59" with a fixed SimpleDateFormat pattern "dd.MM.yy hh:mm:ss". That pattern assumes one date layout, while the field is probably filled and read in the locale's own format. Also, hh is the 1–12 hour field, which does not fit 23. If parsing throws, the empty catch swallows the ParseException. Global.dateTo then stays at the start of the day, and the last day's records drop out of the query.

Global.dateTo is already a parsed calendar at this point, so I don't need to re-read the text at all. I can set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 on it directly. That removes the fixed pattern, the lenient-hour oddity and the silent catch, and the SimpleDateFormat and ParseException imports go with them. A test should query from one day to the same day and expect all of that day's spectra, decrement and registrator records.